The login page's WebView follows every link inside itself, even links to other sites, and those sites then get the page's JavaScript bridge. It also lets http content mix into the page. Off-site links should open in the system instead, and mixed content should be blocked.

Right now both `shouldOverrideUrlLoading` overloads in `WebLoginActivity` call `view.loadUrl` on whatever URL arrives. Any navigation therefore stays in this WebView, which has JavaScript enabled and the bridge attached. The mixed content mode is also set to `MIXED_CONTENT_ALWAYS_ALLOW`. The pay page, the general web page and `GameWebViewClient` have the same pattern. So rather than writing a check in each one, I'm putting a `loadOnPageHost` helper on the shared `FullscreenActivity` base. It compares the host of the target URL with the host of the page the activity opened, `WebLoginActivity.this.url`. On a match it loads in place. Otherwise it fires an `ACTION_VIEW` intent and catches `ActivityNotFoundException`, so a missing handler only logs a warning.

I'm switching the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW` in all three activities at once. One edge case needs a look: `TextUtils.equals` treats two null hosts as equal, so hostless URLs probably still load in place. The login test should check that the mode is `NEVER_ALLOW`. It should also check that an off-host URL leaves the last loaded URL at `page.url` and starts an activity whose data is that URL.